The taxi places detail fragment, like several sibling detail and list fragments, overrides its lifecycle callbacks and resource helpers under unclear one-letter names such as b, V and a. The fragment framework never calls these as onCreate, onResume and onCreateView, and readers cannot tell what they are. The fragment should plug into the standard lifecycle and use readable context and string accessors, so it behaves predictably and is easier to maintain.

Right now the fragment overrides b(Bundle), V() and a(LayoutInflater, ViewGroup, Bundle). Judging by their bodies, these are creation, resume and view inflation. V() builds the taxis path from placesUrl, the place id and taxisPath, and that same string is the cache key in onSuccess. a() inflates common_fragment. In the error branch for a FavLikeErrorModel, the code calls n() and b(R.string...) to get a context and strings. I am renaming these to onCreate, onResume and onCreateView, and the accessors to getContext and getString. This matches what SocialServicesDetailFragment, TalnoRioListFragment and TravelGuideMainFragment are getting. Keeping the short names would mean the framework never calls these methods as the named callbacks.

In the siblings, a manual E = true inside V() becomes super.onResume(). I still need to check whether this onResume also has to reach super. The path string must stay exactly what it is, because the cache key and the adapter depend on it. getContext can return null once the fragment is detached, so the warning path needs a look for late responses. adapter.d stays as is for now, although its meaning is unclear. A test should check three things: the fragment runs the request on resume, it inflates its view, and a favourite error reverts the item's flag and shows the warning with the localized warning and try_again texts.